Two bugs follow a map change or certain tiles. Path searches after the map is resized read or write a grid sized for the old map, giving wrong results or index errors. Tiles with bonuses under an open object leave later drawing clipped. Both need fixing.

computePaths allocates this.distances only once, when it is null, sized to this.tiles.length by getWidth() by 8. If the map is later rebuilt with a different row count or width, the stale buffer no longer matches, so the reset loop and the search run on the wrong bounds. I want to reallocate when the row count differs from tiles.length, or when the first row's length differs from getWidth(). The length > 0 check avoids indexing an empty array. I keep the reuse-while-same-size approach rather than allocating per call, because callers already expect the shared array.

In the draw loop, the isOpenA branch does `continue`. When tile.bonuses is non-null, a clip is probably set earlier for this tile, and this early exit skips the reset that presumably runs later. So I call canvas.resetClip() before continuing in that case. Tests should cover a search after a resize in both dimensions, and a bonus tile with an open-A object followed by unclipped drawing.